The Gson type adapter for TransitLineArrival depends on classes with opaque names from an "unnamed" package. It extends dwj, keeps its list adapter as dwj<dcv<TransitLineStopArrival>>, and looks up that adapter through dxv.a. Nobody reading the class can tell that these are Gson's TypeAdapter, Guava's ImmutableList and a parameterized type token. The adapter should use the real Gson and Guava types directly, like the neighbouring transit adapters now do, so it reads clearly and links against the libraries. Its JSON format must stay the same.

Right now TransitLineArrival_GsonTypeAdapter extends dwj<TransitLineArrival>. It lazily caches immutableList__transitLineStopArrival_adapter, typed as dwj<dcv<TransitLineStopArrival>>, by calling gson.getAdapter(dxv.a(dcv.class, TransitLineStopArrival.class)). That lookup happens in two places: the write branch when lineStopArrivals is non-null, and the read branch when fieldIndex is 0. It is unclear what dwj, dcv and dxv are beyond how they are used. The usage fits Gson's TypeAdapter, Guava's ImmutableList and a factory for parameterized type tokens. That matches TransitHeadsignArrivals, TransitLeg, GetLineStopArrivalsResponse and RefreshStopDetailsResponse, which are moving to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken.

I want TypeToken.getParameterized(ImmutableList.class, TransitLineStopArrival.class) for both lookups. It is the standard Gson way to build a parameterized token, and the other adapters use it, so every transit adapter asks Gson for the same element type in the same way. Anything I keep from the unnamed package would leave this class inconsistent with its neighbours.

The change swaps three imports, the superclass, the field's generic type and the two getAdapter calls. The lazy null check, the volatile field, the Gson constructor and the key handling stay as they are. One thing to check: the builder's lineStopArrivals setter and the model's accessor must take and return Guava's ImmutableList. If they still use dcv, the read and write calls will not compile. A round-trip test should serialize a TransitLineArrival with several lineStopArrivals plus lineExternalID and lineGroupExternalID, deserialize it, and compare. It should also check that a null lineStopArrivals writes a JSON null.